View binding classes and some fragments look up view IDs through `R.id_2` rather than the standard `R.id` class. The IDs should be resolved through `R.id` throughout, so these lookups use the usual generated resource ID class and menu item checks match the expected IDs.

In DialogPaymentMethodBinding the bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the missing view. It does this for img_header_sof, rv_payment_method and tv_header, in that order. Each of those IDs currently comes from `R.id_2`, and it is unclear why that name is used instead of `R.id`. The same pattern shows up in many binding classes and in FavoriteDetailFragment's menu handling for menu_item_delete.

I'll switch each reference to `R.id.<name>` and keep the lookup order, the break logic and the reported id exactly as they are. Only the source of the constant changes. Other files that still use `R.id_2` need to be searched and updated the same way, and I should check whether anything else still defines or depends on `id_2`. A test should inflate the dialog layout and bind it without an exception. It should also confirm that a layout missing img_header_sof reports that id.